Several Robolectric tests each write their own blank PNG fixture using the same few lines: open a stream, compress a blank ARGB bitmap of some size, close the stream. This is duplicated across the keychain, share and album-camera tests. Tests should get such a picture in one call from the shared base class.

Right now scaledPicturesAreWrittenToExternalStorageAndData in KeychainTest creates source.png under external storage by hand. It opens a FileOutputStream, compresses a 40 by 30 ARGB_8888 bitmap as PNG at quality 100, and closes the stream. ShareTest.wifiAndPicture and AlbumCameraTest.albumInsideTheCameraChecksThePickedPhoto repeat the same three lines with other sizes and locations. Every test that needs a picture extends GameTest, so I'll put one protected static helper there. It takes the file, width and height, declares IOException, and returns the file so a caller can use the result directly. I'll move the Bitmap and java.io imports into GameTest.

In KeychainTest the fixture becomes a single call, and the FileOutputStream import goes away. Bitmap is probably still needed for other checks in that file, so I'll leave it for now and check whether it is still used. The helper closes the stream the same way as before, with no try-with-resources, so behaviour doesn't change. The existing assertions on BitmapUtil.scaleImage still cover it, and no new test is needed.